The shortcut and university-filter events still expose their data through Java-style getter methods, and that reads awkwardly from Kotlin. The event classes should expose their payloads as plain properties, and subscribers such as the store textbook tab should read them that way. Behaviour must stay exactly the same.

Right now `updateTextBookShortcut` reads the sheet id through `event.getSheetId()`, and `updateUniversityFilter` reads the selection through `event.getSheetSelection()`, once for the presenter and once for the navigator's `updateUniversitySheetData`. I'm reshaping `TextBookShortcutEvent` and `UniversityFilterEvent` so they carry their payloads as properties named `id` and `selection`. That means these call sites have to switch to property access, or the fragment won't compile. I'm choosing idiomatic properties over keeping getter wrappers next to them. Keeping both would leave two ways to read the same value.

Nothing about the flow changes. The presenter calls, the navigator update, `resetFilters()` and `hideContent()` all run in the same order. I still need to check that the new properties return the same values as the old getters. Nullability matters most: if the type of `selection` or `id` changes, then `updateFilterData` or `onClickTextBookShortcut` might behave differently. Every other subscriber and every publisher of these events also has to be updated. A test should post each event and assert that the presenter and navigator receive the same id and selection the event was built with.